On the featured tab, tapping a section's header title does not open that section's category. It passes along the bound item itself. Tapping a section header should open the category the section belongs to, just as the shortcut row's entries open theirs.

In CategoryViewHolder's bind, the header title already shows the section's category name when a section is present and falls back to StringIds.categoryTitle when it is not. The debounced click listener is rebuilt on every bind, so a recycled row never keeps a stale item. That part is fine. The problem is that CategoryClickHandler always receives the bound `item`, even when the row is a section. The fragment's click handling then sees the section rather than a category item and probably never reaches the category branch. I will hand the handler `section.getCategory()` when a section exists and keep `item` otherwise, so plain category rows behave as before. I prefer this to teaching the fragment to unwrap sections, because the holder already decides what the header shows, and the click should follow the same decision.

Something else is also needed. ThemeFeaturedFragment's generic category branch passes `item.getViewType()` as the category id, and its theme-preview path puts the view type into "extra_theme_id". Both should pass `item.getId()`, or the right screen opens with the wrong target. A Robolectric test should tap a theme, a section header and a shortcut entry on the featured tab. It should then check that ThemePreviewActivity or CategoryDetailActivity starts with the expected id and name.